The coroutine context classes implement `fold` and do their null checks through the project's own `FoldFunction` and `NullChecks` helpers. They should use the standard Kotlin runtime equivalents, so that these contexts interoperate with Kotlin code expecting a `Function2` operation.

Right now EmptyCoroutineContext declares `fold(Object, FoldFunction)` and simply returns the initial value. Its `get`, `plus` and `minusKey` first call `NullChecks.checkNotNull` with the argument names "key" or "context", then return null, the given context, or this. None of that behaviour needs to change. Only the types and helpers it relies on do: `fold` takes a `kotlin.jvm.functions.Function2`, and the checks go through `kotlin.jvm.internal.Intrinsics.checkNotNull` with the same name strings. A local adapter wrapping FoldFunction would avoid touching the signature, but the interface methods have to agree across every implementer. So CoroutineContext's `fold`, AbstractContextElement (which calls `operation.invoke` instead of `apply`) and ContextFoldOperation (which implements Function2 and renames `apply` to `invoke`) all change together.

The thing to watch is that Intrinsics.checkNotNull throws on null the way NullChecks did. Its two-argument overload probably treats the second argument as a message rather than a parameter name, so the exact wording of the exception may differ, and I still need to check that. A test should confirm that folding EmptyCoroutineContext returns the initial value without calling the operation, that `plus(ctx)` returns ctx, that `minusKey` returns the same instance, and that passing null to `get`, `plus` or `minusKey` still throws.